Two bugs in the LX activity listing need fixing. The distance shown for an activity is the farthest redemption point, while sourceToNearestRedemptionDistance holds the nearest one. Review scores under 60 also show the top superlative, like 90+. Both mislead users and should be corrected.

When distances is sorted, the code stores distances.firstOrNull() in sourceToNearestRedemptionDistance. But it builds LXDistanceInfo from getDistance(distances.last()), which is the farthest point. The two fields then disagree, and the displayed distance overstates how far the activity is. The fix is to pass nearestDistance into getDistance as well. That variable is already non-null inside the branch, so I don't need another lookup. A single-element list behaves the same before and after, which makes it a poor test case. A test should use several redemption points and check that lxDistanceInfo matches the nearest one.

For the review superlative, the when block only catches 60..69 as "no superlative". Anything below 60 therefore falls through to the else branch and gets the highest superlative, the same as 90 and above. I'll widen the first range to start at Int.MIN_VALUE, so every score through 69 gets no superlative and the else branch is left for 90+. I'm keeping the branch structure rather than adding a separate low-score case. Tests should cover scores such as 0, 59, 69, 70 and 90.